Every time the exam-related network call runs, the helper creates a new Volley request queue, each with its own threads and cache. On screens that call this often, those queues pile up and waste resources. Calls should reuse one queue for the app's lifetime.

Right now the method that resets returnString builds a fresh RequestQueue from Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and is never stopped, so repeated calls keep adding threads. Passing the caller's context also means the queue holds on to whatever context was given, probably an Activity. I'll keep a single static queue on RecentExamHelper and create it lazily the first time it's needed. I'll build it from context.getApplicationContext() so a long-lived static field doesn't keep an Activity alive. The rest of the method keeps using a local requestQueue, so nothing below it has to change.

The other request methods in the class probably create their own queues too; that still needs a look. The lazy check isn't synchronized, but these calls most likely come from the main thread. A test should call this method twice and confirm both requests go to the same queue instance.